The child bindings of the Parameter binding path each cast the parent's resolved value to Parameter before calling into it. They do this in get, getWithRoot and getSafelyWithRoot. The parent is already typed as a Parameter binding, so the cast adds nothing and makes the generated code noisy and harder to review. The same leftover casts appear across the other core binding paths, such as Date, Long and Map.Entry. I want these accessors to rely on the parent's declared type. Behaviour must stay exactly as it is, including NullPointerException from get on a null parent and null from getSafelyWithRoot.

Every child binding in ParameterBindingPath follows the same pattern. Its get, getWithRoot and getSafelyWithRoot methods fetch the parent value through ParameterBindingPath.this, wrap it in an explicit (Parameter) cast, and then call one accessor on it. The children cover hashCode, toString, getDeclaringExecutable, getModifiers, getName, getParameterizedType, getType, getAnnotatedType, getDeclaredAnnotations, getAnnotations, isNamePresent, isImplicit, isSynthetic and isVarArgs. The class extends AbstractCoreBinding with Parameter as the bound type, so the parent's get and getWithRoot probably already return Parameter and the cast is redundant. A comment on getType even explains the cast as the reason Parameter.class is reported "whatever R is", and that explanation no longer matches what the code needs.

The need is readability and consistency, not a bug. The casts look like they guard against something, and that is misleading. They also hide the fact that the compiler already knows the type. The same cleanup is going into the sibling binding paths for Date, Long and Entry, so this file should match them.

I could keep the casts and only fix the comments, or add a local variable per method. Both keep the noise. Dropping the cast and calling the accessor directly on the parent's result is the smallest change and reads the most naturally. The getType child is the one place that still needs a cast: it returns Class<U0>, and Parameter.getType yields Class<?>. So the unchecked cast to Class<U0> and its @SuppressWarnings stay, and only the inner Parameter cast goes. I also trim the getType comment and the hashCode get comment so they no longer describe the cast. The note that a null parent throws NullPointerException in get while getSafelyWithRoot returns null stays, because that behaviour is unchanged.

On edge cases: with a null parent, the explicit cast passed null through and the method call then threw NullPointerException. Without the cast, the call throws the same exception at the same point. getSafelyWithRoot still checks the parent's getSafelyWithRoot for null first and then resolves the parent a second time through getWithRoot. That double evaluation stays, and its comment still applies. Boxing of int and boolean results into Integer and Boolean is unchanged. I should confirm that the parent's get and getWithRoot signatures really return Parameter rather than Object, or the code won't compile. That is the one assumption this rests on, and it probably holds given the generic parameter of AbstractCoreBinding.

Nothing outside these accessor bodies has to change in this file. No imports depend on the cast, since Parameter is still referenced by getType. The set methods and getName plumbing stay as they are. Other binding path files are being handled the same way. Any that carried @SuppressWarnings("rawtypes") only for raw casts, as Entry did, can lose it. This file doesn't appear to need that.

For testing, a small suite should bind a real Parameter obtained through reflection. It should assert that each child's get, getWithRoot and getSafelyWithRoot return the same values as calling Parameter directly, including getType returning the erased class. Separately, it should check that a root whose path resolves to null makes getSafelyWithRoot return null while get or getWithRoot throws NullPointerException. That pins down that removing the cast changed nothing observable.